When a video fails to compress (for example ffmpeg cannot run on the device) and its tile shows "出错了！", a photo added afterwards should show its own status, "排队中", while it waits its turn. It must not inherit the failed video's state from a reused tile, so each item's status stays trustworthy.

Today the publish test adds a 31 MB video whose compression fails, then adds a photo straight away and expects tile 1 to read "排队中". Because the photo is added before the video has necessarily errored, the test never covers the order where the video's failure has already swapped its tile. That swap probably frees a tile object that the next added item reuses. If that reused tile keeps the status binding or text of the item it last showed, the new photo would display the wrong status instead of its own queued one.

I want the test to wait until tile 0 reads "出错了！" before adding the photo, so the photo is known to land after the swap. Then it still checks that tile 1 shows "排队中", and that in the end tile 0 stays in error while tile 1's status clears. The code that reassigns tiles on error, or that binds a status to a tile, probably has to reset or rebind the status for the new item. Where that happens still needs a look.